The audio capture class still uses unclear local names such as bufferSizeInBytes2 and e2, which look like leftovers and make the code harder to read. As part of a wider naming cleanup across the capture and preview code, these names should describe what they hold. Behaviour, log output and return values must stay exactly as they are.

In ExternalAudioRecord the start path works out a buffer size as the larger of twice minBufferSize and directBuffer's capacity, and stores it in bufferSizeInBytes2. The stop path waits up to 1000 ms on the executor and catches InterruptedException as e2. The trailing "2" carries no meaning and suggests a second value that does not exist. Similar names are being cleaned up elsewhere, for example e2 in LocalHdmiIn and _listeners and buffer_direct in PreviewDecoder. I am renaming the buffer size to recordBufferSize, because it is the size meant for the recorder, and the exception to plain e.

This is a pure rename, so I must catch every use of each local. In the lines I have, bufferSizeInBytes2 is used only in its own declaration and in the log call. The code further down start probably uses it too, so I need to check that and rename it as well. The log text "bufferSizeInBytes: " stays as it is so log searches keep working. No behaviour changes, so the existing start and stop tests should pass unchanged. A build plus a quick record start and stop is enough to check it.